The ACM index configuration panel has generated component names that say nothing about what they hold: jTextField1 for the read-only web service URL example, lblDatasource for the "ACM Version" label, lblDatasource1 for the actual "Datasource" label, and lblApplicationName1 and lblApplicationName2 for the duplicate-action and full-text-queue labels. One private check, isAnyItFieldsPopulated, is named for the opposite of what it returns. Each component and helper should have a name that matches its meaning. The panel must look and behave exactly as before. This is cleanup that makes the panel safer to maintain.

In initComponents the panel builds its fields with builder-default names. The example URL under the web service field is jTextField1. It is non-editable, uses the background colour, has an italic Tahoma 10 font, no border, and an empty action handler, jTextField1ActionPerformed. The label with the text "ACM Version" is called lblDatasource, and the one that really reads "Datasource" is lblDatasource1. The "Duplicate Document Action" and "Full Text Processing Queue" labels are lblApplicationName1 and lblApplicationName2. These names make the GroupLayout code hard to follow, and the lblDatasource mix-up invites mistakes.

My plan is to rename by meaning. jTextField1 becomes txtWebserviceUrlExample, and its handler becomes txtWebserviceUrlExampleActionPerformed. The version label becomes lblVersion. The datasource label takes the now-free name lblDatasource. lblApplicationName1 becomes lblDuplicateAction and lblApplicationName2 becomes lblFullTextJobs. These names follow the combos they label: comboVersion, comboDatasource, comboDuplicateAction and comboFullTextJobs. I could delete the empty handler instead of renaming it, but I keep it so the only change is the name. Texts, fonts, models and gaps stay as they are.

The swap around lblDatasource is the risky part. Today that identifier points at the version label. After the change it points at the datasource label. If I rename in the wrong order, or miss one use, the code still compiles but the horizontal and vertical groups place the wrong label next to the wrong combo. So I check every use as a pair: the horizontal sequential groups, the baseline groups in the vertical layout, and the linkSize call over the five right-hand labels. That linkSize array becomes lblApplicationName, lblDuplicateAction, lblFullTextJobs, lblVersion, lblDatasource. The field declarations at the bottom must list lblVersion and lblDatasource once each, with no leftover lblDatasource1. I also need to search the rest of the class for any other use of the old names, for example code that enables or hides these labels. A use of the old lblDatasource would now quietly point at the other label.

The helper isAnyItFieldsPopulated has a doc comment saying it returns true when every Value cell is null or empty, which includes an empty table. Its local is even called skipMapperCheck and starts as true. The name says the reverse, so a caller reading it literally could invert the logic. I rename it to areAllItFieldsEmpty and leave the body alone. Every call site in this class has to follow, and I still need to check them. For each one I want to confirm the caller's branch already treats true as "all empty". If one reads it the other way, that is a separate bug, and a rename must not hide it or fix it by accident.

This panel is probably maintained with a form designer, so the matching form description likely holds the old variable names too. It needs the same renames, or the next regeneration will bring back jTextField1 and the numbered labels. Separately, parameter names in the web service facade interface are being changed alongside this. That does not change what this panel calls.

Behaviour should not change, so a test should check the layout and the helper. In the built panel, the labels with the texts "ACM Version", "Datasource", "Duplicate Document Action" and "Full Text Processing Queue" should sit on the same baseline row as comboVersion, comboDatasource, comboDuplicateAction and comboFullTextJobs. For the renamed helper, an empty table and a table whose Value cells are all null or blank should give true. A table with any non-empty Value should give false.